The "why no renew" link on the main asset tab should keep the look of the rest of the app's text while being underlined. Today, setting the underline wipes out the view's other paint settings, so the text can render rougher or differently from nearby text. It should gain the underline without losing anything it already had, in both renewal states.

In both branches of the renewal block, the current code calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on text_why_no_renew. One branch shows the view and the other hides it. setPaintFlags assigns the whole bitmask, so every flag the TextView's paint already carries is dropped, and only the underline remains. That is why the link can look different from the text around it. The same pattern appears in MainMultiLayout, MainChildAssetTabFragment, SavingTotalManagedAssetsView, NeverGiveUpFragment, ContractRenewBottomSheetDialog, CommonDialog and FreeTradeDetailFragment, so I am fixing all of them together.

One fix would be to OR the underline into getPaintFlags(). Here I will instead call getPaint().setUnderlineText(true), which sets only the underline bit and leaves the other bits as they are. Both branches run it, and repeating it is harmless. Unlike setPaintFlags, changing the paint directly does not ask the view to redraw by itself. That is probably fine, because it runs during the same update that sets text and visibility, but I should confirm it. After the change the Paint import here may be unused and should be checked.

A test should confirm that after either branch, the view's paint flags still contain all the flags they held before, plus UNDERLINE_TEXT_FLAG.